The underlined right-hand text in the black tip layout loses the paint's other flags when its underline is applied, so it can render differently from ordinary text, for example without anti-aliasing. The underline should be added while the text keeps its normal paint behaviour.

During setup, LPBlackTipLayout takes the right TextView from autoMoveLayout through getTvRight() and calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, as the current comment admits. Any flags the TextView's paint already had, probably including anti-alias and others set by the framework or styles, are dropped, and underline becomes the only flag. That can leave the text jagged or otherwise changed, beyond just being underlined.

My fix is to read the current flags with getFlags(), OR in UNDERLINE_TEXT_FLAG, and write the result back with setFlags. This keeps every existing bit and adds only the underline. Running it twice changes nothing more. The comment gets updated to match. A test should check that after init the right text's paint has the underline flag and still has the flags it had before, such as anti-alias if that was set.